The shared save state uses names that mislead anyone reading or testing it. `GameSave.score` really holds the highest level reached, and it sets which levels the menu offers. `GameSave.tutorialDone` is really the steering-inversion option toggle. `GameSave.camera` plays the music. `GameHud` with its `advancedMode` and `clearedOnce` is really the briefing and debriefing screen. Rename these so the code and tests say what they mean, with no change in behaviour.

At present the persistent progress field `score` is a short. It decides the main menu's level list: levels from `Math.min(9, score)` down to 1. It also goes up when a level is finished. So it is a "level reached" counter, not a score. The option row stored in `tutorialDone` toggles steering inversion. The briefing scene's flags say whether it is shown before a level or after a win. I am renaming rather than restructuring because what is wrong is the naming, not the logic. The fields become `levelReached`, `invertedSteering` and `music`, and the hud becomes `BriefingScene` with `beforeLevel` and `levelWon`. The menu constant `TUTORIAL` becomes `INVERTED`. Types, toggle text ids and save order stay as they are, so existing records should probably still load.

Every reference has to follow: the menu scene, the level and dogfight code, the save/load code, and the tests. In SaveTest, the helper's parameter becomes `reached`. The round-trip assertions now check `levelReached` and `invertedSteering`. That includes the exit-save case, which expects 7 to survive a reload. The tests should pin down that values round-trip exactly as before, under the new names.